The media test helper opens content through OpenHandler from the bare application context. Real list rows launch from an on-screen activity, so tests exercise a path users never take. Polling the stub server's store while it writes can also throw and fail tests at random. Both should be fixed.

Today `open` calls `OpenHandler.openContent` with `RuntimeEnvironment.getApplication()` and then reads the next intent through `next()`. A list row always hands OpenHandler an activity, and OpenHandler probably behaves differently for an activity and an application context. Starting from an application may need a new-task flag or may be refused, so the helper should match production. I'll build a `FragmentActivity` with Robolectric, set it up, and pass that in. Whether `next()` still sees the intent started from that page still needs a look. The picture-viewer test that calls OpenHandler directly should change the same way, reading the started intent from the page's shadow.

The second problem is polling. Tests wait on `store.where(...)` while the stub server thread may be adding entries, and iteration can throw `ConcurrentModificationException`. Locking inside the store would reach into the server. Instead, a small `stored` helper treats that exception as "not yet" and returns false, so `waitFor` simply retries. The scoreLogs wait in AudioGalleryTest should use it.